The network monitor is imported from more than one package across the dialogs and screens, and its availability check and the toast helpers go by several different names. Every caller should use one network monitor location and one consistent toast call. That keeps the code easier to follow and to maintain.

InviteAlertDialog imports NetworkMonitor from com.zenvora.hepi.app. Other screens pull it from com.zenvora.hepi.network instead. The toast calls are just as mixed: ToastUtils.showText for strings, showRes for resource ids. The monitor is being consolidated under com.zenvora.hepi.net, with isConnected as its check. ToastUtils is collapsing to a single overloaded show. The old import and the old showText call in this dialog will therefore stop compiling. All this file needs is to point the import at the net package and switch the permission-denied toast to ToastUtils.show. The message string stays exactly as it is.

A thin alias in the old packages would let callers migrate slowly. I'd rather move every caller at once, so there is a single name per concept. InviteBottomDialog, FriendInviteDialog, PlayerView, ForgetPwdFragment and MessageFansActivity need the same edits, and probably more callers elsewhere. A build that compiles with no references to the old packages or old method names is the real check. A test could also confirm that a denied permission still shows the permission_error text.